The list item adapters for image/video rows and the "add image/video" row are written against the old untyped BindingItem API. Now that the base class is generic over binding and item type, they need to move over, so items arrive as FileBean or AddImageVideo rather than Any. They also need to build against the current loadImage signature.

Right now ImageVideoAdapter extends the raw BindingItem. It overrides a layoutId property and implements bindData(binding, item: Any, position), so it has to treat the item as a FileBean itself. Both the video branch and the image branch call loadImage(data.url, draw3 = true). I'm changing it to extend BindingItem<ViewBinding, FileBean>, return R.layout.item_image_video from getLayoutId(), and implement onBindItem with item typed as FileBean. The draw3 argument goes away, probably because the current loadImage no longer takes that parameter. I still need to check what that does to how images render. AddImageVideoAdapter gets the same migration with AddImageVideo as its item type.

The constructor callbacks stay as public vals, and the click listener reads them through getDeleteClick()/getItemClick(). Both branches still set ivVideoPlay, so recycled rows keep behaving correctly. I'll search for any other BindingItem subclasses that are still untyped. A test should bind a video FileBean and an image FileBean and check that the play icon visibility is correct for each.